The GraphQL operation classes declare the `serializeVariables` writer parameter as the opaque type `ei.g_2`. I want them to use Apollo's `JsonWriter` from `com.apollographql.apollo3.api.json` instead, so the signatures say what the writer is and match the real API the adapters write to.

Right now each operation class, including `GetVerificationCodeQuery`, imports `ei.g_2` and takes it as the `writer` argument of `serializeVariables`. What `g_2` is cannot be told from the name. Since the writer is handed straight to adapters like `IdOrHashInputAdapter.toJson`, it is probably Apollo's JSON writer. For this query the body is empty because the document declares no variables. So the only work here is to swap the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter`. The `Unit` return and the empty body stay as they are.

I'm not adding a typealias for `g_2`, because that would keep the unclear name around. The rename has to reach every operation class together, along with the base interface `W_2` if it declares the same signature. Otherwise the overrides stop matching, and that still needs a look. The adapters' `toJson` parameters probably need the same update. A compile of the whole module is the real check. A quick test that serializing variables here writes nothing would also pin down the behaviour.